The tax data tests repeat themselves heavily. Two tests walk the same route by hand: open the payments, fill a company card form, open the tax data choices, wait for "Add new billing details" and tap it. Another test builds a company card with tax data on the server with raw calls that the card form tests also copy. The row lookup in the selection list is a hand-written loop. Now that the payment tests share a common screen base, these tests should use it, so that each test reads as its story and the setup lives in one place.

Right now `taxDataCreatedForACardIsListedAndChosenForTheCard` and `theTaxDataFormRequiresEveryField` each start with the same six steps. They call `openPayments()`, get a `CreatePaymentActivity` from `companyCardForm`, launch `SelectTaxdataActivity` from the form's next started intent, wait until the "Add new billing details" entry appears, click it, and launch `CreateTaxDataActivity` from the selection. Only the card number is different. `choosingNoTaxDataOrTaxDataInUseIsRefused` posts to `/api/taxdata` and `/api/v2/users/{id}/payment_methods_from_token` by hand to put a company card ending in 1881 on the server. `CardFormsTest` has that same block word for word. `PaymentScreens` now gains `companyCardOnServer()`, which returns the tax data id, so I call that here and drop the local copy.

For the repeated walk I add a private `newTaxDataForm(number)` that does the whole route and returns the create activity. The first test keeps working with the card form and the selection after the tax data step ("Back in the card form with another number…"), and the third test builds its own form and selection with a different card. So I keep `form` and `select` as fields, not as locals inside the helper. There is a second reason for fields. The `waitFor` lambdas read `select`. A field is read through `this`, so it can be reassigned, while a local captured by a lambda has to be effectively final. The third test then just assigns `form` and `select` instead of declaring them. I could return a small holder of all three activities, but that adds a type for the sake of one test file, and fields are simpler.

The entry lookup walks the `rvEvents` children and compares the `tvCardName` text. I change it to delegate to `rowShowing(recycler, textId, text)`. I expect that helper to sit in the shared screen base next to `find`, and I need to check that its parameters and its null-when-absent result match. With it in place, the `entries` helper and the `RecyclerView` and `TextView` imports go. `openPayments()` now returns void, which is fine, because none of these tests used its result.

I also trim two assertions in the first test: the saved tax data's `address` and the card's `method_type` being "business". The test's point is that the new tax data is saved even though the card is declined, then listed and linked to the next card. The `vat`, `city` and `taxdata` id checks carry that. I need to confirm that the business method type is still asserted somewhere, probably in the card form tests, before I drop it here.

There are edge cases in ordering. `newTaxDataForm` must call `openPayments()` first, so that `customerId` and the main screen exist before the form opens. The third test still calls `openPayments()` itself, before `companyCardOnServer()`, because the server call needs `customerId`. The wait on the "Add new billing details" entry has to stay inside the helper. Clicking before the list has rows would give a null entry.

What the tests should still pin down is unchanged. A declined card still leaves exactly one saved tax data record and no server methods. The second card ends up in the "Company" section, linked to that tax data. Submitting with empty fields is refused. Choosing no tax data shows the missing tax data dialog. Choosing tax data already in use shows the in-use error, keeps the selection open and leaves one server method. I'll run the whole payment test set, because `PaymentScreens` changed underneath it.